Pausing playback leaves the media notification up, as it should. But pressing the notification's Stop button afterwards moves the player to stopped without removing the notification. A stop after a pause should take the kept notification down, the same way a stop during playback does.

When playback leaves the playing state, the stop branch unregisters the becoming-noisy receiver and only acts if `mStarted` is true. It then calls `stopForeground(false)` so the notification stays, and clears `mStarted`. The comment says STATE_STOPPED goes on to remove the notification, and STATE_NONE also stops the service. A pause runs this branch and clears `mStarted`. So when a stop arrives next, the guard fails and the removal never runs. The paused notification stays on screen.

I don't want to leave `mStarted` set after a pause. It probably means "in the foreground", and other code likely relies on that, for example to decide whether to call startForeground again. So I'll add a separate `mKept` flag and let the guard accept either flag. The flag is set only when the new state is not STOPPED, so a real stop clears it and repeated stops don't re-enter the branch. Whether updates made while paused should also honour `mKept` still needs a look. The test plays, pauses, waits for state paused with notification 412 present, then presses the Stop action. It should see state stopped and the notification gone.